The mappers that build UiDocument from invest documents, savings financial statements and invest transactions no longer compile, because UiDocument's fields have been renamed. They need to follow the new names. The order-confirmation name should still come from the transaction's insert date.

UiDocument now exposes url, fileName and transactionPaymentId. The old fields documentUrl, date and paymentId are gone. So InvestDocument.toUiDocument and SavingFinancialStatement.toUiDocument have to pass url = url. InvestTransaction.toUiDocument has to put its formatted date into fileName and pass transactionPaymentId through under the same name. The logic stays as it is: insertDate is still formatted as "dd-MMM-yyyy", and a null insertDate still falls back to an empty string, not null. I'm only renaming named arguments. I'm not changing any mapping behaviour. I'll reword the KDoc so it says the order confirmation is named after its date, since the value now lives in a name field and not a date field.

Other callers that read the old UiDocument properties probably need the same renames. I'll search for them. A test should pin down that a transaction with a null insertDate gives fileName "" and keeps its transactionPaymentId. It should also check that a known date formats as "dd-MMM-yyyy" and that url carries through unchanged for the other two sources.